On devices whose equalizer engine reports more than five frequency bands, the equalizer screen can run past its five seek bars while setting up and when a bar moves, which probably crashes it. The screen should open and work normally, showing controls for as many bands as it has bars.

Right now setupEqualizer sets bandCount straight from equalizer.getNumberOfBands(). It then sizes bandSeekBars from that count and loops over it, looking up each bar in bandSeekBarIds. That array holds only five ids, sb_band1 through sb_band5, so an engine that reports six or more bands indexes past the end. The doc comment on bandSeekBarIds already warns that onProgressChanged has the same exposure, because it works from the same count.

The narrowest fix is to clamp bandCount to bandSeekBarIds.length when I read it. Every later use then stays inside the array, and I don't have to add bounds checks at each lookup. Extra bands simply get no bar and keep whatever level the engine gives them. Engines with fewer than five bands behave as before. I'll update the field comment so it states that at most the first five bands get a bar. It's still worth checking that onProgressChanged maps a bar back to its band only through bandCount or bandSeekBars. A test should fake an engine with six or more bands and check that setup succeeds with exactly five bars, and that a fake with three bands gives three bars.